The held-item renderer for wolves still overrides its base renderer's hooks under old names and parameter types. Those no longer match the renamed methods in the shared renderer base, so its held-item transform and item drawing are probably not reached. Its overrides need to line up with the base again so wolves render their held items.

ItemModelRenderer2 extends BobberLineRenderer. It overrides two hooks and casts to Wolf. The transform hook goes to applyHeldTransform under the name applyTransformBase(Mob, float). The render hook goes to renderItem under renderFishingLine(MobEntity, ...). The base hierarchy is being reworked across renderers. The sibling renderers now override preRenderModel(Mob, float) for the pre-render transform and doRender(Mob, double, double, double, float, float) as the main render entry. So this class's signatures probably no longer match anything in the base, and @Override should fail to compile. Without @Override they would quietly never be called.

I'll rename the two methods to preRenderModel and doRender. I'll also take Mob in place of MobEntity so the parameter types match what the other renderers override. The bodies stay as they are, still casting to Wolf and delegating. I could instead keep the old names alongside as forwarding methods. I won't, because the siblings mostly rename outright. The rest of the class still needs a look for other stale overrides. A test should confirm both methods are called with a wolf entity.